Across the app's activities and fragments, every `findViewById` result is still cast explicitly to `Button`, `TextView`, `ScrollView`, `SurfaceView` and so on. The build targets a toolchain where `findViewById` is generic, so these casts are redundant noise that the IDE flags. Remove them everywhere, with no change in behaviour.

In `VibLoggerFragment`, the view setup assigns `start_button`, `msg_scroll_view`, `msg_text_view`, `view_g` and `view_a` by calling `view.findViewById(...)` and casting each result explicitly. The same pattern repeats in `MqttMonitorActivity`, the Hiraku and Orirukun fragments, and probably other screens. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared field type, so the casts add nothing and only produce lint warnings.

I drop the cast and keep the plain assignment, rather than wrapping things in helper methods or switching to view binding, because this is a mechanical cleanup. The runtime check stays the same: a wrong type still fails with a `ClassCastException` at the assignment. One edge case is a call whose result is chained or passed on directly, such as `.setOnClickListener`. Those calls need no cast and are left alone. I also need to confirm that the compile SDK in use still provides the generic signature. A clean build plus the existing screens opening normally is enough to verify this.